The shadow slash procedure is cluttered with casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, capability objects inside the ifPresent callbacks are cast back to PlayerVariables, and plain integer literals for effect duration and amplifier are wrapped in (int). These make the long procedure harder to read, produce redundant-cast warnings, and keep an import alive only for a cast. The wanted result is a cleaner procedure that behaves exactly as it does today and compiles without those warnings. Sibling procedures need the same tidy-up.

The procedure has three branches plus an exalted cast. Plain slash costs 1 SkillStorage with a 15-tick cooldown. Sneak-free sprint dash costs 2. Sneak burst costs 3. The exalted cast has an 80-tick cooldown. Each branch writes capability fields (SkillStorage, X, Y, Z) through the same pattern. It computes a final double _setval, then calls getCapability(...).ifPresent with a lambda that assigns the field and calls capability.syncPlayerVariables(entity). Inside those lambdas the assignment is written as ((ProjectVoidModVariables.PlayerVariables) capability).X = _setval, yet the very next statement calls syncPlayerVariables on the uncast capability. That tells me the lambda parameter is already typed as PlayerVariables, so the cast is pure noise.

The sound calls follow a similar shape. On the server, m_5594_ broadcasts; on the client, m_7785_ plays locally. Each passes (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The registry is probably typed over SoundEvent, so getValue already returns that type and the cast adds nothing. The mob effect calls wrap integer literals like (int) 15, (int) 160 and (int) 3 in casts. These are int literals already, so the casts have no effect. Once the SoundEvent casts are gone, the net.minecraft.sounds.SoundEvent import has no remaining use in this file and should go too. SoundSource is still used and stays.

I am removing the casts rather than taking a larger step like extracting a helper for the repeated capability-setting block or the paired server/client sound calls. The repetition is real, but a structural refactor would change the shape of every branch. It would also make it harder to confirm at a glance that nothing behavioural moved. This task is only about noise. Keeping each statement in place and deleting the cast tokens means every line still maps to what it did before. The comments about costs, cooldowns and shared slash coordinates stay accurate without edits.

For edge cases, I want to be sure no cast was doing real work. Casting a reference to the type it already has does not change null handling. If getValue returns null for an unregistered sound, that null still reaches m_5594_ or m_7785_ as before. The (int) on an int literal is an identity conversion, so the durations of 15, 160, 260 and 80 ticks and the amplifiers are unchanged. The lambda field writes target the same object either way. The condition checks (SkillStorage >= 1, >= 3, the m_6144_ and m_20142_ tests, the COOL_DOWN check on the exalted path) are not touched.

The same redundant patterns appear across sibling procedures. Those include SoundEvent casts on registry lookups, SimpleParticleType casts on particle registry objects, MobEffect casts on effect registry objects, and PlayerVariables casts on capability orElse results. Those files should get the same treatment with their now-unused imports dropped. Any further uses elsewhere in the project still need a look so the cleanup is consistent.

Verification is mostly a compile check. The file should build with no unused-import or redundant-cast warnings, and all call sites should still resolve to the same overloads. A behavioural test should pin down that each branch spends the same SkillStorage (1, 2, 3, or none for the exalted cast). It should also confirm the COOL_DOWN duration stays 15 or 80, the dash and burst effects keep the same durations and amplifiers, and X/Y/Z are still written and synced with the same values.